The consent click listener casts `adSettings.preferences` to `SharedPreferences` every time it stores the user's answer, because the preferences are exposed as an untyped value. Callers should get a properly typed preferences object, so the casts go away and type mistakes show up at compile time.

Right now `AdSettings.preferences` is declared as `Any`, even though it is always built from `context.getSharedPreferences("ad_settings", Context.MODE_PRIVATE)`. As a result, `ConsentClickListener` has to write `(activity.adSettings.preferences as SharedPreferences)` in both branches of the `when (choice)` before it can call `edit().putBoolean("user_consent_ads", …).apply()`. `MainActivity` does the same cast when it reads the stored consent. The casts can never fail as things stand, but they are noise, and they hide the real type from the compiler.

Declaring the property as `SharedPreferences` in `AdSettings` fixes this at the source. I prefer that to keeping the casts or adding a helper. Once the type is declared, every cast becomes redundant, and I can also drop the `SharedPreferences` imports from the listener and the activity. Behaviour stays the same: choice 0 stores true, anything else stores false, under the same key. Other users of `adSettings.preferences` probably need a look so their casts get removed too. A test should confirm that each choice still writes the expected boolean.